The app still sends its resource requests, both search and category listing, to the server with a plain "http://" address. Every request to the server should use HTTPS instead, consistently across all of the app's network tasks, so that none still goes out over plain HTTP.

CargarTemaTask builds urlAdress in two branches. When categoria equals "SEARCH" it calls recursos.json with the URL-encoded search term. Otherwise it passes categoria. Both then append email, empresario_id and, in the category branch, token. Both branches hard-code the "http://" prefix before MainActivity.SERVER_URL. I could move the scheme into SERVER_URL, but TemasTask, LoginTask, CountTask, DeletePlaylistTask and ExternalPlaylistTask each concatenate their own "http://". Changing the constant alone would produce doubled schemes. So I switch the prefix at each call site to "https://" and leave the query parameters as they are.

Both branches must change, or one path silently stays on HTTP. I still need to check that the connection is opened as a plain HttpURLConnection, which also covers HTTPS, and not through a cast that would break. I also need to grep for any other leftover "http://" builders. A test should check that the URL from each branch starts with "https://" and keeps the same path and parameters.